The red-packet fragment's countdown timer can outlive its view and can stack up. A reload, for example after a withdrawal, starts a second ticking task alongside the first, and the countdown keeps writing into a view that is already destroyed. Only one countdown should run, and it should stop when the view goes.

Today the countdown setup in W43RedPacketFragment computes midTime from endTime and the current time. It creates a Timer only when countDownTimer is null. It never cancels a task already running, so if the countdown is started again, say on a reload after a withdrawal, a second task may be scheduled while the old one keeps ticking. Nothing stops the timer when the fragment's view is torn down either, yet the tasks write into that view. BaseFragment now tears down the presenter and the EventBus registration in onDestroyView, so the view lifecycle is where cleanup belongs.

I call closeTimer in the countdown setup, after midTime is computed and before the null check. It cancels the old timer and nulls it, and a cancelled Timer cannot take new tasks, so the existing null check then makes a fresh one. I also override onDestroyView to call closeTimer before super. A test should start the countdown twice and see one tick per second, and check that no ticks arrive after the view is destroyed.